The parameters in UnityPlayerActivity's overrides have generic names such as paramKeyEvent, paramInt, paramBundle and paramBoolean. These say only the type and nothing about the value's role, so the class is harder to read than it should be. A bare paramInt in onTrimMemory or onKeyDown hides whether it is a trim level or a key code. I want each parameter named for what it means, in line with the usual Android naming for these callbacks. Behaviour must not change: every event, configuration, intent and focus flag must still reach the same place as now.

UnityPlayerActivity is a thin bridge between the Android activity lifecycle and UnityPlayer. dispatchKeyEvent sends action 2 (ACTION_MULTIPLE) straight to mUnityPlayer.injectEvent and passes everything else to super. onKeyDown, onKeyUp, onTouchEvent and onGenericMotionEvent each inject their event. onConfigurationChanged and onWindowFocusChanged call super and then forward to the player. onTrimMemory calls lowMemory only when the level equals 15. onNewIntent only calls setIntent. onCreate requests FEATURE_NO_TITLE before super.onCreate, then builds the player, sets it as the content view and requests focus. All of that is correct. The trouble is that the parameter names carry only the type. Where two callbacks take an int, the name gives no hint whether it is a key code or a trim level, so a reader has to look up the framework signature every time.

The fix is to rename each parameter to the name the Android framework uses for that callback. That gives event for key and motion events, newConfig for onConfigurationChanged, savedInstanceState for onCreate, keyCode for the int in onKeyDown and onKeyUp, intent for onNewIntent, level for onTrimMemory and hasFocus for onWindowFocusChanged. Matching the framework names means anyone who knows the Activity API recognises them at once, and the IDE's override docs line up with the code.

The code also invites a bigger cleanup. The literals 2 and 15 could become KeyEvent.ACTION_MULTIPLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. The repeated "this.mUnityPlayer" could lose its "this.", and onCreate could gain an @Override it currently lacks. I am leaving all of that alone on purpose. The comments beside the two literals already explain what they mean, and swapping in constants touches the logic of the conditions, which deserves its own careful review. Keeping this to a pure rename means a reviewer can check it mechanically: every change is a parameter declaration or a use of that same parameter in the body.

There are a few small things to watch. Java matches overrides by signature, not by parameter name, so none of the @Override annotations change meaning. keyCode stays unused in onKeyDown and onKeyUp, because the whole KeyEvent goes to the player. That matches today's behaviour, and I should not start using it. None of the new names clashes with a field: the only field here is mUnityPlayer. The name intent in onNewIntent sits next to the inherited getIntent and setIntent, but it shadows nothing. I also have to rename every use inside each body. For example, dispatchKeyEvent refers to its parameter in three places and onTrimMemory in two, and missing one would not compile.

Nothing outside this class should depend on parameter names. Still, it is worth a quick search to make sure no reflection-based or documentation tooling in the project refers to the old names. The comments in the class describe behaviour rather than parameter names, so they can stay as they are.

Since behaviour is meant to be unchanged, a test should pin that down. An action-2 key event reaches injectEvent and returns its result, while a down or up event goes through super.dispatchKeyEvent. onKeyDown and onKeyUp inject the same KeyEvent object they receive. onTrimMemory calls lowMemory for level 15 but not for other levels. onWindowFocusChanged forwards the exact boolean. onNewIntent updates getIntent without notifying the player. If such checks already exist, they should pass untouched. A clean compile is the main proof that nothing was missed.